The binding that shows a flight segment's goods and passenger counts is out of step with the binding class it extends. It reads and writes a field called `segment`, while the segment the parent holds is probably stored under a different name. This breaks the build, or leaves the view and the parent using two different segment references. The binding should store the segment where the parent keeps it, so the displayed counts and the values written back from the edit views all refer to the one segment. Visible behaviour should otherwise stay the same.

Today `FlightGoodsBinding2` refers to `this.segment` in eight places. `setSegment` assigns it and then sets dirty flag 0x1 inside the synchronized block. `executeBindings` copies it into a final local before reading the `cargo_info` numbers. Six inverse listeners also copy it: one each for the first class, business class, economy class, adult, child and baby views. Each listener takes the edited value from `FlightGoodsView.getEditValueFor`, checks that the segment and its `cargo_info` are not null, and writes the value back.

The cause sits in the parent, `FlightGoodsPassengerBinding`. Its holder field now probably follows the data binding `m` prefix convention and is named `mSegment`, so `this.segment` no longer refers to it. The sibling `FlightGoodsBinding` changes the same way but in the opposite direction: it goes from `mFlightSegment` to `flightSegment`. That tells me each subclass has to follow whatever name its own parent declares, not one naming rule across the project.

I could declare a new `segment` field in this subclass and leave everything else alone. That would compile, but it would hide the parent's field. Any parent code, or any caller that reads the parent's field, would then see null or an old segment while this class writes to its own copy. I could also rename the parent field back, but other subclasses of `FlightGoodsPassengerBinding` probably already use the new name, so that moves the breakage elsewhere. The smallest correct step is to point all eight uses at `mSegment`.

The local variables stay named `segment`. They are always assigned from a qualified `FlightGoodsBinding2.this.mSegment` or `this.mSegment`, so the unqualified local cannot hide the field. The `setSegment` parameter is also still called `segment`. Because the method now writes to `this.mSegment`, there is no chance of a self-assignment mix-up between the parameter and the field.

Null handling stays as it is. A null segment is still accepted and the null checks in each listener still guard the write-back. The setter still sets only 0x1, so values and title are rebound while labels and listeners are kept. I still need to check the other subclasses of `FlightGoodsPassengerBinding` for any that still use the old name. I also need to check any getter in the parent, and any place outside the binding that reads the field directly, to confirm they use the same field.

A test should bind a segment with known `cargo_info` numbers and run pending bindings. It should then check that the six views show those numbers. Next it should change each view's edit value, fire its inverse listener, and check that the new number lands in the same segment object that was passed in. If the parent exposes a getter, the test should confirm that it returns that same object. Binding null should not throw and should not write anything back.